On the live page, pressing OK on the remote does nothing: highlighting a group row and pressing the centre or enter key does not open the group or play its channels. Only touch or other paths work. On a TV box the remote is the only input, so the confirm keys must click the focused row here as they do on other screens.

In the file's key helpers, isSystemKey is true only for volume, power, home and task-switch keys. isUnhandledKey adds the confirm keys on top of that, so a view's click still fires for OK. According to the comment I am writing, LiveFragment's onKey asks isSystemKey, not isUnhandledKey. That means OK on a live list probably falls into the screen's own handling and is consumed, and the row's click never runs. I want both names to mean the same thing. The full set moves into isUnhandledKey, with isConfirmKey as the default branch, and isSystemKey becomes a thin alias. This is broader than renaming the call inside LiveFragment, and it keeps that fragment's name working. Every other caller of isSystemKey still needs a look, because each one will now also let confirm keys through.

A test should drive the real window with remote keys. It should move down to Live TV and press centre to open the live page. Then it should move down two rows and press centre. It should check that "All channels" opens, the channel list takes focus, channel 101 plays, and the player stays out of full screen.